Deaths of Herobrine, Notch and the Noob are handled by two event handlers at once, and the results are wrong. A kill by a thrown or shot projectile should credit the player who threw it, and chat lines should appear once. Herobrine should drop one item. There should be a single event handler.

Today Main registers both a ModEventHandler and an EventHandler on MinecraftForge.EVENT_BUS. The startup test only checks that Main.handler is among the listeners and that the one at index 1 is a ModEventHandler. With two handlers reacting to the same events, the behaviour is probably split or duplicated between them. That would explain why Herobrine's drop test only checks that the drop list is not empty. I want one handler that owns this behaviour, so I am dropping the ModEventHandler registration and folding whatever it still did into EventHandler. Which of its duties still matter needs a look before I delete it.

The startup test should then check the whole listener list. It should hold exactly two entries, with Main.handler at index 0 and an EventHandler at index 1, so a stray extra registration is caught. Other behaviour needs pinning down too. A projectile kill should name the thrower in the death messages, and a Notch fireball killed by a thrown projectile should spawn a Notch like any other. A Noob that dies in a client-side world should add nothing to chat. Herobrine should drop exactly one item.